The single-argument callbacks in the server-status screen are typed as the project's own one-argument function interface, ze.k_2. The rest of the UI code is moving to the standard kotlin.jvm.functions.Function1 for the same role. Until this file follows, it depends on two interchangeable callback types, and that mismatch can break the call into the composable side-effect helper and the Android-view interop. This file should use the standard Kotlin function type throughout.

In ServerStatusCard, three values go to composable helpers with a cast to ze.k_2. The first is the DispatchLambda effect passed to h1.b_2.d together with the cast and the composer. The other two are the MultiCaseFunction and the view factory held in rememberedValue8 and rememberedValue4, each passed to androidx.compose.ui.viewinterop.a_2.b. The same swap from ze.k_2 to Function1 is being made across the dialogs, Registration, ResetDialogContent and BackupRestoreDialog. So the helpers these casts feed probably take Function1 now, or soon will. If so, a leftover ze.k_2 cast either fails to compile or forces those lambda classes to keep implementing both interfaces.

The fix is to import kotlin.jvm.functions.Function1 and change the three casts to Function1. Nothing else in the call changes: argument order, the $composer.m0 remember calls, and the 48 flags stay as they are. Another route would be a small adapter wrapping ze.k_2 into Function1. That keeps two callback types alive, and the other files are clearly dropping ze.k_2, so a direct cast is cleaner.

Each cast only holds at runtime if app.core2.DispatchLambda and app.core2.MultiCaseFunction, and whatever class builds viewFactory, actually implement Function1 with an invoke(Object) method. In ResetDialogContent the old b(Object) method becomes invoke. Those classes still need a look to confirm they made the same move, or this file will throw ClassCastException. A test should render the status card and check that the "Connected" / "Not Connected" text follows the listener's state. That proves the effect and both interop factories are invoked through Function1.